On the manage-password screen, the "new password" and "confirm password" fields count as matching when they differ only by leading or trailing spaces. The untrimmed confirmation text is then sent, so a user who typed a stray space in one field can end up with a password other than the one they meant. The match check should compare exactly what was typed.

Right now `ManagePasswordFragment` decides `isMatch` in two text watchers. One recomputes it after the first field is edited and the other in `afterTextChanged` for the second. Both compare `beforeET` and `afterET` after calling `trim()` on each side. On submit, when `isMatch` is true, the code Base64-encodes the untrimmed `afterET` text and sends that. So "abc123" and "abc123 " pass the check, and the value with the trailing space is what goes out. The comment there even says this. The confirmation step is meant to catch exactly this kind of slip, and here it misses it.

I could trim both the comparison and the sent value. That would silently remove spaces the user meant to type, and it would change which passwords are accepted, so I'm not doing it. Instead I drop `trim()` from both comparisons and keep the value that gets sent as it is. After that, a match means the two strings are equal, and the sent text is the same as the first field. Both watchers have to change together, or editing the fields in some order leaves `isMatch` stale. The comments explaining the trimming also need rewriting. A test should check that "abc123 " against "abc123" clears `isMatch` and shows the mismatch state, and that identical strings, including ones with spaces, still match whichever field is edited last.